The clip and transformed-region code in the canvas and raster rendering paths uses the path type from the brush package, while clip regions, character-range measurement and rectangle conversions are meant to be modelled as regions. Move these callers onto the region type in the color package so clip handling and bounds computations share one consistent type across the renderers.

In CanvasOperation, createTransformedImage wraps a copy of the rectangle in a brush-package GraphicsPath, transforms it by the render state's window extent and returns its bounds against the Graphics. The text-drawing code takes graphics.getClip() as a GraphicsPath and moves it into device space with the current transform. These are region operations in practice: transform, then test or bound. The sibling code, including RenderDispatcher.getClip, getRegionBounds, ClipRegion.toFloatRegion and TextMeasurer's measureCharacterRanges, is moving to the color-package Region at the same time. Keeping GraphicsPath here would clash once Graphics.getClip returns a Region.

I swap the import and the local types rather than adding conversions between the two types. That avoids an extra copy and keeps the transform-then-bounds logic as it is. Region probably offers the same copy constructor, transform and getBounds(Graphics) methods, but I still need to check that, and to look over callers in files I have not touched yet. A test should pin down that a rotated or skewed rectangle still gives the enclosing box from createTransformedImage, and that the clip comparison in device space gives the same pixel results.